The address card on the mall screens has two problems. First, when it is created from code with only a context, its layout is never inflated, so any later call to set an address fails when it looks up its views. Second, every time an address is set, the card starts listening again for "address selected" and "address deleted" events without dropping its earlier listeners. Repeated calls pile up handlers, so one pick or delete runs the update and the caller's callback several times. The card should work from either constructor, and each event should be handled once, however often an address is set.

MallAddress has two constructors. Only the one that takes an AttributeSet calls initView. The context-only constructor just calls super. Every setAddress overload goes through findViewById on the inflated layout, and the class comment already says only the two-argument constructor inflates. So a card built in code has no children, and the first lookup returns null and crashes. The fix is for the one-argument constructor to call initView too. I also update the comment to say that both constructors inflate.

The bigger issue is in showAddress. Each call registers a fresh lambda on LiveEventBus for SELECT_ADDRESS and DELETE_ADDRESS, scoped to lifecycleOwner. Nothing removes those lambdas until the owner is destroyed. The comment admits it: "each call adds another pair." If a screen calls setAddress more than once, for example after a refresh, every SELECT_ADDRESS event runs setData and callBlack once per earlier call. DELETE_ADDRESS behaves the same way: noAddress and callBlack(null) fire repeatedly. Older lambdas also capture stale callBlack and address values.

I'll keep the current pair of observers in two fields, selectObserver and deleteObserver. At the start of showAddress I remove whichever ones exist from their channels, then build new Observer instances and register them with observe(lifecycleOwner, it). Lambdas passed to the observe(owner) { } shorthand give me no handle to remove, so I need explicit Observer objects. I considered guarding with a "registered once" flag, but that would keep the first callBlack and ignore later ones, which is wrong if the caller changes. Replacing the pair keeps the newest callback and the newest owner. Removal works even if the old owner differs, because removeObserver takes the observer and not the owner. The delete check still compares against mAddress rather than the captured address, so deleting a later-picked address still clears the card. The comment changes to "each call replaces the previous pair."

Tests should cover three things. A MallAddress built with only a context accepts setAddress without crashing. Calling setAddress twice and then posting one SELECT_ADDRESS invokes the latest callback exactly once. Posting DELETE_ADDRESS with the shown id calls noAddress and callBlack(null) once.